The pull-to-refresh list has a state problem. When a pull-down refresh or pull-up load-more starts, the list does not record that it is busy. After the host calls the hide methods, it does not go back to its idle pull state either. So repeated gestures can fire the refresh or load callbacks again mid-operation, or get stuck. Each gesture should fire once, and the list should be ready again after hiding.

The list tracks the header gesture in currentState and the footer gesture in currentState1. The constants include DOWN_PULL_REFRESH, REFRESHING and their footer counterparts DOWN_PULL_REFRESH1 and REFRESHING1. In the touch handling, when the release conditions are met and mRefreshInfac is non-null, the code swaps the text view for the progress bar and calls downPullRefresh or upPullRefresh. It never moves the state to REFRESHING or REFRESHING1 there. Likewise, hideHeaderView and hideFootView reset the text and visibility but leave the state where it was. The state machine and the visible UI drift apart. Probably the checks that gate the callback on currentState never see a refreshing state, so another release can call the interface again while a load is in flight.

The fix keeps the visual changes and the state in step. I'll set the state to the refreshing value right before calling the interface, so even a synchronous callback sees it. In the hide methods I'll put it back to the matching pull value alongside the text reset. I still need to check that the other transitions in the touch code honour the refreshing value. A test should release past the threshold twice before hiding and expect one callback. After hiding, a new pull should trigger again, for both header and footer.